When the chapter list for a book can't be fetched, or the current chapter's text fails to download, the reader stays on "正在加载..." (or "正在加载目录...") indefinitely. Users can't tell whether to wait or give up. The reader should instead show a clear load-failure message ("加载失败") when the chapter list or the current chapter's text can't be obtained.

PageLoader draws a tip whenever mStatus isn't STATUS_FINISH or there's no current page. Today that tip is either the catalogue-loading text for STATUS_CATEGORY_LOADING or the generic loading text. No status means "failed". So when the network loader's chapter-list callback gets onFailure, or the response is non-200, or parsing throws (a null data list throws and is caught), nothing changes and the spinner text stays forever. The same happens when a chapter's content request fails. I'll add a distinct error status and a package-level method that sets it and redraws the current page. Adding a status value rather than a separate overlay reuses the existing tip-drawing branch. The draw code just picks "加载失败" for that status.

NetPageLoader then has to call it. It should fire in the list callback's onFailure, and also after the try/catch whenever isChapterListPrepare is still false. For chapter content, it should fire only if the loader is still loading (status 1) and the failed chapter is still the current one, so a stale prefetch failure doesn't clobber a good page. A test should open a book with no chapter list and wait for mStatus to reach the error value.